When alarms join a problem's group, nothing flags which of them should be excluded, or excluded from the WM, according to the problem's configuration. Problems need to drive this through mapper tags naming a custom field, so downstream handling can tell these alarms apart.

As far as I can tell, handing an alarm over to a problem only groups it. It probably never reads tags like "Exclude.Mapper" or "Exclude.FromWM.NoMatch.Mapper", so nothing ever sets the "Exclude" or "ExcludeFromWM" vars. Each tag's value names a custom field on the alarm. A plain mapper should mark the alarm when that field is "true". The NoMatch variant should mark it when the field does not match, including when the field is missing. I want this done at the point where an alarm joins the group, not in a later pass, so the flags are in place as soon as other logic looks at the alarm.

The test should fix both directions. An alarm carrying both fields gets "Exclude" TRUE and no "ExcludeFromWM", because it matches the NoMatch field. An alarm with neither field gets "ExcludeFromWM" TRUE and no "Exclude". Asserting null for the unset vars checks that nothing writes a false value where a flag does not apply.